Navigation helpers such as ProductDetailLauncher build router requests through an unclear short class name, `c`, imported from `com.sankuai.waimai.router.d`. That name tells a reader nothing and ties the code to an odd package path. Requests should instead be built with the router library's named request class, `com.sankuai.waimai.router.common.DefaultUriRequest`. Navigation behaviour and parameters must stay exactly as they are today.

Today `launchWithParams` returns early on a null context. Otherwise it builds a request by calling `c(context, SchemeConstant.buildUri("/product"))` and then writes each entry of `params` according to its runtime type, skipping any type it does not list. The name `c` says nothing about what the object is. The router library exposes `DefaultUriRequest` in `com.sankuai.waimai.router.common`, and that is the readable type to depend on. I am swapping the import and the constructor call only. The arguments stay the same and the per-type parameter loop stays as it is.

The same class appears across many launchers: MainLaunch, ArticleLauncher, UriProxyLaunch (including the `putParams` receiver type), the push utilities, LoginLaunch, MiPushActivity, AiwoUriProxyActivity and CreateActionActivity. All of them need the same swap, or compilation breaks wherever the old import is gone. The short method names called on the request, such as `b`, `d` and `a`, are left alone. I still need to check that they resolve on `DefaultUriRequest`. A test should confirm that the product launch still targets "/product" and carries each supported parameter type.